The erase screen sets up its Undo, Redo and Save buttons with anonymous inner click handlers written inline in the activity's setup method. The same pattern appears in the sticker, saved-images, delete-confirmation and text-colour screens. That makes the setup code long, hard to scan and inconsistent with the seek-bar listeners, which already live in their own package-private classes. Each button's behaviour should live in a named listener class, and what every button does must stay exactly as it is.

Today the erase activity wires its three seek bars to standalone listener classes that take the activity. The Undo, Redo and Save buttons instead get inline anonymous View.OnClickListener instances that reach back through ImageErase.this. Undo starts a thread running ProgressDismissRunnable with a "Please wait..." ProgressDialog. Redo does the same with ProgressHideRunnable. Save copies eraseView.getBitmap() into MainEditor.sourcePhoto and executes an EraseImageTask with a true flag. I'm moving each handler into its own small class that holds the ImageErase reference, matching the seek-bar listeners. I'm not switching to lambdas, even though TextViews already uses them, because the rest of the project uses named listener classes and I'm converting those lambdas too.

The bodies have to be copied verbatim, with the activity reference replacing ImageErase.this. The save listener reads erase.eraseView, so that field must be reachable at package level. Once the inline handlers are gone, the android.view.View import is unused and comes out. The same extraction applies to StickerAdapter, SavedGridAdapter, DeleteClickListener's Yes button and TextViews' two colour buttons. The sticker listener should capture the resource id value so getView's position no longer needs to be final. A test should confirm that each button still triggers the same runnable or task and that Save still updates MainEditor.sourcePhoto first.